The chat's send flow is being gathered into one coordinator. Before each send it needs to read the current run: whether a run is live, still starting or queued, stopped, or streaming, and which question is open. Today that logic is scattered or missing. We also need one rule for putting a user's new turn into the state, starting a fresh run view when the shown run has ended. This keeps sends, replays and placeholders consistent.

SessionDetailUiState already carries what the coordinator needs: isComplete, isFailed, isDeclined, currentPhase, queuePosition, isConnected, stoppedPhase, runCut, pendingQuiz and answerQuestion. It also has isInProgress and withRequest. There are no named questions on top of these fields, so each caller would work out "waiting", "cancelled" or "open question" its own way and could disagree with trimmedStatusText. I plan small extensions next to withRequest instead of methods on a coordinator class. That keeps them pure, so the coordinator and other readers can share them. hasLiveRun and isStreaming just give isInProgress and isConnected a name. The working placeholder means a run that has not ended and whose phase matches StartingState, compared case-insensitively. Waiting also counts a queue position while the run has not ended. isCancelled must match trimmedStatusText exactly: a stopped phase, or a runCut of "user_stop". activeQuestion prefers the pending quiz over the answer's question.

withUserTurn takes the current state to modify and, separately, the state the user sees. Only when the shown state has ended (complete, failed or cancelled) does it clear isComplete, isFailed and isDeclined. Otherwise a note sent into a live run would wrongly reset that run. Note that clearing does not touch stoppedPhase or runCut, so isCancelled can still read true afterwards. That probably needs a check against how the coordinator uses it. Tests should cover these cases: a starting phase in mixed case; a queued run that has ended, which does not count as waiting; each cause of cancellation; quiz winning over answer question; and withUserTurn both resetting the flags after an ended run and leaving a live run alone.